When loading security questions on the forgot-password screen fails with an exception, the user gets no feedback. The progress dialog closes and nothing explains why. The screen should show a readable response-error message, as it already does for other failures, so the user knows something went wrong.

Right now the background task in ForgotPasswordActivity catches any exception in doInBackground, prints the stack trace and moves on. errorMessage is left as it was, so onPostExecute only dismisses the dialog and builds the spinner adapter from whatever is in arrayListOfSecurityQuestion. onPostExecute never looks at errorMessage at all. Any error is silent, whether it comes from a parse failure or a bad response. I'll set errorMessage to getString(R.string.responseError) in the catch block. In onPostExecute I'll show it through CommonMethods.showMessageDialog whenever it isn't null, passing null as the view to focus. The same catch-block pattern is going into the login, registration, profile, edit-profile and reset-password tasks, so this screen should match them.

The adapter is still built after the dialog, probably with an empty or partial list, so the spinner stays usable. Non-exception error strings set elsewhere in doInBackground will now be shown too, and that needs a quick check. A test should force an exception and confirm the response-error dialog appears, and that a successful load shows no dialog.